In the shopping cart, changing an item's quantity can update the wrong item. If the user taps a different cart item before the server confirms a quantity change, the confirmed count is applied to whichever item is current when the response arrives. The confirmed quantity should land on the item the request was actually made for, so cart counts, and probably totals, stay correct.

Today requestChangeNum sends the new count through the ReqTag builder's identify(count). When REQUEST_CHANGE_NUM succeeds, onResponseSuccess calls currentItem.setCount with that identify value and then resetDatas. The response carries no record of which item it was for. It trusts currentItem, and currentItem is a fragment field that the user can move to another item while the request is in flight. A slow response therefore writes one item's quantity onto another.

I'll attach the item's crad_id to the request with the builder's tag alongside identify. On success I'll loop over datas and set the count on the ShoppingCartGoods whose crad_id equals tag.getTag(). Capturing the item object itself would also work. Matching by id still finds the item if datas has been reloaded in the meantime, though that depends on how the list is rebuilt. If the item has been deleted in the meantime, nothing matches and nothing is updated, which is the right outcome. The equals call assumes getCrad_id is never null, and that needs a look. The comments on both sides should describe the new behaviour. A test should start a change on item A, switch to item B, complete A's response, and check that only A's count changes.